Several Robolectric activity tests each read the page title by casting `R.id.toolbar_layout` to `CollapsingToolbarLayout` inline, and one test keeps its own private helper for it. I want one shared way to read the title so the tests stay short and consistent.

Right now TrailActivityTest, IconListActivityTest and FlexActivityTest each spell out the same expression. They find `R.id.toolbar_layout`, cast it to `CollapsingToolbarLayout`, then call `getTitle().toString()`. ScrollingActivityTest hides the same expression in a private `title(ScrollingActivity)`. Because of this, each test file imports the material class just for that cast. If the toolbar layout or its id changes, the fix has to be made in several places. `Screens` already holds shared helpers such as `text(Activity, int)`, so the natural home for the title is a static `title(Activity)` next to it. It should take a plain `Activity`, not the scrolling one.

I'll move ScrollingActivityTest's private helper into `Screens` and widen its parameter. Each test then uses a static import of it, and the `CollapsingToolbarLayout` import moves into `Screens`. FlexActivityTest and ScrollingActivityTest keep their `FloatingActionButton` import, because they still use it. The expected strings ("Serpents Trail", "History", "Nearby", "Geology", "Facilities") stay exactly the same. That way the tests check just what they checked before, and the helper has no new behaviour to pin down.